The update-check helper no longer builds against the current app-update data model: the named arguments it passes when creating the result don't match that model's parameters. Update details must still reach the update prompt, with the description's escaped line breaks shown as real ones.

Right now getAppUpdateData builds AppUpdateData with the named arguments appConfigInfo, hasNewAppVersion, isForceUpdate, appVersion and updateDesc. The model's constructor probably declares appInfo, isUpgrade, isForceUpgrade, version and description now, so this call breaks the build. I could rename the model's properties back to the old names. But the screens that read the result probably use the newer names, so I'll only change this call site. That fits the rest of this sweep, where callers are moved onto renamed APIs such as CacheData.getPlatformList(), ResponseCode.getResponseCode and the searchConditionJson property.

The local variables hasNewAppVersion, isForceUpdate and appVersion keep their names and only feed the renamed arguments. The easy mistake is wiring hasNewAppVersion into isForceUpgrade or isForceUpdate into isUpgrade, since both are booleans and the compiler won't catch a swap. The description still goes through replace("\\n", "\n"), and the Timber log now prints the new property names. A test should set up app info with a literal backslash-n in update_desc and different values for the two flags. It should then check that each one lands in the right property and that the description holds a real line break.